Several local names in the printer insert screen say the wrong thing, which makes the code harder to follow and easy to misuse. The map from printer group name to group id is named as if it held printer names. The test-print routine takes a parameter in all caps and uses control-sequence variables named ESC and FF, which do not match what they send. In the save path, the cursor and the computed next printer id have confusing, nearly identical names. I want these names to describe what they hold. Behaviour must not change at all: same queries, same bytes sent to the printer, same ids.

The class keeps a `printerNameToIdMap` that getPrinterGroup rebuilds from the pgroup query, in both the local cursor branch and the server ResultSet branch. Its keys are group names (pgname) and its values are pgids. The switch listener looks up `printerGroupName` in it to set `printerGroupId`. The field's own doc comment already calls it "Group name to pgid". So the name is simply wrong, and a reader could think it maps printer names. I'll rename it to `groupNameToIdMap` and update all five uses: the declaration, the reset in getPrinterGroup, the two put calls, and the get in the listener. Because it is a field, I'll also search the rest of the project for any outside reference before renaming. It looks package-private, so another class in the same package could reach it, and that needs checking.

In printTest, the parameter `IP` is uppercase, which reads like a constant. `ipAddress` is clearer. The local `ESC` actually holds ESC followed by '@', the printer initialise command, so I'll call it `resetPrinter`. `FF` suggests form feed, but the string is GS 'V' 1, the paper cut the comment already describes, so `cutPaper` fits. I'm leaving `GS` and `cut` alone. They name single control characters accurately enough, and changing them adds churn. The bytes written, "\n\n\n" followed by the two sequences, stay exactly the same. So does the port 9100 socket logic, including the existing toast and finally handling.

In the save path, `maxPid` is a Cursor and `maxPid1` is an int that starts as the max and is then incremented to become the next id. Those names hide both the type difference and the change in meaning. `maxPidCursor` and `newPid` make both clear. `newPid` is used in the local bindLong at index 10. In the server branch it is overwritten with the server's max plus one and then bound with setInt at index 10. Both uses need updating. The query string `s` stays shared between the two paths, and I'm not renaming it here.

I considered a broader cleanup, such as turning the escape sequences into static constants or pulling the PID computation into a helper. I'm staying with pure local renames instead. The aim is readability with zero behavioural risk, and pulling code into constants or helpers would mix refactoring with renaming and make review harder. I'm also leaving existing quirks alone, like reading a max from a cursor that isn't closed here, and the duplicate-name map behaviour noted in the comments. Those belong in separate work if anyone wants them.

Edge cases are only about missing a reference. Any leftover use of an old name is a compile error, so the build catches it within this file. The things to check are reflection or string-based access to the field, which is unlikely, and other classes that touch the field directly.

Tests should confirm nothing moved. Saving a printer with an empty pname table should still assign PID 1, and with existing PIDs the next id should still be max plus one, in both offline and online modes. Checking a group switch should still set `printerGroupId` to that group's pgid. A test print should still send the same reset and cut bytes.